In RestService, the static GET request field, its getter and its setter all spell out the fully qualified org.apache.http.client.methods.HttpGet. This clutters the class and is out of step with the rest of the code. The type should be referred to by its short name, with no change in behaviour.

RestService holds a static getrequest field typed as org.apache.http.client.methods.HttpGet. It exposes that field through getGetrequest and setGetrequest, and each of those repeats the full package path. The class is written this way probably because HttpGet was never imported at the top of the file, so every use had to be fully qualified. The cleanup is to add an import for org.apache.http.client.methods.HttpGet and use the plain HttpGet name in all three places.

I need to check the import block before relying on the short name. If another class named HttpGet is already imported, for example from a different HTTP library, the short name would bind to the wrong type or fail to resolve. The public signatures keep the same Apache type, so callers of getGetrequest and setGetrequest need no changes. Since nothing changes at runtime, a clean compile is the main check. Any existing test that sets a request and reads it back should still pass unchanged.